The suspend-function state holders for PublicationContentLocation, such as the navigation-item createRangeTo continuation, are built on the app's own InterceptableContinuation and Continuation2 types rather than the standard Kotlin coroutine types. These continuations should use the standard Kotlin coroutine machinery. That way they line up with what Kotlin callers and the coroutine runtime expect, and no parallel continuation hierarchy has to be kept.

Today CreateRangeToNavigationItemContinuation extends app.continuation.InterceptableContinuation and takes an app.coroutines.Continuation2 completion. On resume it sets the sign bit of resumeState and calls owner.createRangeTo. It passes a null cast to ReaderPublicationNavigationItem, so the navigation-item overload is chosen over the SimpleLocatorData one, and it passes itself cast to Continuation2. The fields are result, pendingOwner, resumeState and owner. The resume logic is correct as it stands. The only trouble is the types it is tied to. I switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl, and the completion and self-cast to kotlin.coroutines.Continuation. The null cast and the state-bit handling stay exactly as they are.

This can't be done in one class alone. The sibling continuations for isBefore, isAfter, contains, intersects, equalsLocator and the locator createRangeTo need the same switch. The createRangeTo, isBefore and similar signatures on PublicationContentLocation probably have to accept Continuation too, or the casts won't resolve. That still needs a look. A test should suspend createRangeTo with a navigation item, resume it, and check that the navigation-item overload completes and returns the expected range.